The result-forwarding callbacks in app.config are still built around a custom SafeObserver wrapper and an untyped Result2. They should work directly against RxJava's standard observable emitter with a properly generic Result2, so the emit/subscribe path compiles and behaves uniformly.

Right now ResultForwarder holds a SafeObserver and implements Function1 over a raw Result2, and invoke and forwardResult both take that raw type. Its siblings, OnErrorRef and OnCompleteRef, hold the same wrapper. ResultEmitter hands all three a typed ObservableEmitter, so the forwarder has to take ObservableEmitter<Result2<*>> as its target. Result2 is generic, so the parameter types become Result2<*>. Changing only the declared types is enough; the kind dispatch and the forwarding logic stay exactly as they are.

I could keep a thin SafeObserver adapter, but every sibling is moving to the emitter. A lone adapter would just add a layer whose disposal rules I'd have to keep in sync. The body of forwardResult still needs a look: any call through the old wrapper's members has to become the emitter's onNext/onError. That matters most for the kind 0 branch, where a result carrying both data and an error emits the error first. A test should pin that ordering. It should also check that plain results reach onNext and that the kinds behave the same.